The login screen decides whether the device is online only once, when it opens. If the connection drops or returns afterwards, tapping sign-in acts on stale state: it may refuse to log in while online, or try while offline. The screen also should close when a login event arrives.

Today `onCreate` fills `networkInfo` from `connectivityManager.getActiveNetworkInfo()` once, and the `btnSignIn` branch of `onClick` checks that stored value. That means any connectivity change after the activity is created is ignored. I considered registering a connectivity broadcast receiver to keep the field current, but it only matters at the moment of the click. So I re-query `getActiveNetworkInfo()` at the start of that branch, before the null and `isConnected()` check. I keep the initial read in `onCreate` and update its comment to match. The null case, where there is no active network, still goes to the else branch.

Separately, `onLoginEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` but is package-private. EventBus probably skips or rejects non-public subscriber methods, so the activity likely never calls `finish()` after an order login. Making it `public` fixes that.

A test should toggle connectivity after the activity is created and check that sign-in follows the current state. It should also post a `LoginEvent` and check that the activity finishes.